The shared game flag that the hero's hurt animation checks is named `hitEnemy`. It is actually set when an enemy hurts the hero. This misleads anyone reading the hero's rotation 3 logic. The flag, and related game fields with unclear names, should be named for what they mean, with no change in behaviour.

In the hero's drawing code, rotation 3 is the hurt pose. In both the default branches that end that animation, the hero sets facing to 1 and returns to rotation 0 only when `game.hitEnemy` is false. Judging from the enemy code, that flag is set true in the same block that sets the hero's rotation to 3, decrements health and clears `checkpointReached`. So it really means "the hero was hurt". The name suggests the opposite direction, and the nearby comment repeats the confusion.

I am renaming the field on the game class to `heroHurt`. I am not adding a second flag, because one flag with a correct name is clearer. Every reader and writer has to change together, including the enemy classes. The same pass also renames `killCount` to `hitCount` and a few other game fields, and nothing must keep an old name. Here I only update the two conditions and the comment. The logic stays identical, so a test only needs to confirm that the hero still leaves rotation 3 once the flag clears, and stays in it while the flag is set.